Tapping a push notification should take the user to the screen the push is about, but nothing checks this today. The pushes carry one of several data keys: an online game, a live stream, a tournament, subscriptions, a video search by position, or an app update. Each tap should land on the matching place: the online game, the live stream, the tournament, the subscription plans, the home screen's video search, or the store page for an update. A regression in any of these routes would go unnoticed, so every push type needs coverage in the notification tests.

Today the notification tests cover how `MessagingService` builds a notification: its channel, its timeout and the channel's name. They stop at the notification itself. No test follows the `contentIntent` through `LaunchActivity` to the screen it should open. That path is the one users actually feel, and each data key has its own route. I want a single test that drives every push type end to end.

For each push I build a `RemoteMessage` from a Bundle shaped like a notification message, with `gcm.n.e`, a title and a body, plus one data key and its value. I feed it to a freshly created `MessagingService`. I then fetch the notification by channel and id 113. Online game, live stream, tournament and subscriptions each have their own channel. Video search and update probably land on `fcm_fallback_notification_channel`, so I expect them there. I take the saved intent from the `PendingIntent` and set up `LaunchActivity` with it, as the system would on a tap.

There is one Robolectric quirk. With `FLAG_UPDATE_CURRENT`, Robolectric merges the next message's extras into the already saved intent, where Android replaces them. Since all six pushes reuse id 113, I cancel each `PendingIntent` after launching from it. Otherwise later pushes would be read with stale keys.

The routing is not immediate. The home screen handles the intent about 2 s after opening, the same way it handles a deep link. Advancing the looper clock alone is probably not enough, because the delay seems to run on wall-clock time. So I poll instead: up to 100 rounds of a 50 ms sleep, then `ShadowLooper.idleMainLooper()`, draining `getNextStartedActivity()` each round. I stop as soon as all six destinations are seen. For each started intent I record the component class name, or the data string when there is no component. That covers the update push, which opens `market://details?id=` plus the package name rather than an activity. A set fits here because the launches from the six homes can interleave in any order.

The assertion pins the exact set: `OnlineGameActivity`, `LiveStreamActivity`, `TournamentActivity`, `SubscriptionsActivity`, `MainActivity` for the video search FEN, and the market URI. Any missing route fails the test, and so does a launch of any other screen that it drains. The test needs new imports for `PendingIntent`, `ShadowLooper`, the three activities and the set utilities. Alongside this, the launch activity tests get a check that the profile and shop menu items open the profile fragment and the plans. That check is related to the subscriptions route, but it stands on its own.